The profile screen crashes when a gasoline-list answer or a loading toggle arrives after the user has left it. Late errors try to build dialogs from a fragment that is no longer attached. Loading calls hit a listener that has already been cleared. Separately, when a session-expired dialog sends the user back to login, location tracking keeps running. Late answers should be ignored quietly, and an expired session should stop tracking the same way logout does.

Today gasolineListError and gasolineListServerError call getString and getActivity unconditionally to build a customDialogJebus dialog. If the network answer lands after the fragment is detached, getString throws, because there is no host. showLoading and hideLoading call mListener directly, and mListener is cleared in onDetach, so a late presenter callback dereferences null. The fix is to return early with isAdded() in the two error callbacks, before any other work, including the 401 branch, and to null-check mListener in the loading methods. I'd rather guard at the view callbacks than cancel requests in the presenter, because the same pattern of early return is going into the favorites, balance and fuel-station fragments. That keeps the change small and consistent.

In onAcceptDialog, the logout case calls stopService before going to login. INDEX_DIALOG_SESSION_EXPIRED only calls nextDataClearActivity. The old comment claimed the expired case needed neither step, but the server-error handler clears only the session, not tracking. So I add stopService there and reword the comment. A test should deliver gasolineListError and a server error after detach and expect no crash and no dialog. It should call hideLoading with a null listener. It should also confirm that accepting the expired dialog stops the service before opening login.